Tapping a notification from the main activity should open the notice screen. On devices running Android 12 or newer, building that notification's tap action fails, because the platform requires pending intents to declare whether they are mutable. The notification needs to work there as it does on older versions.

In MainAct, the notification path creates an Intent for Act_Notice and wraps it with PendingIntent.getActivity. The request code is a random number from 0 to 99, and the only flag passed is FLAG_UPDATE_CURRENT. On Android 12 and later the platform rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws an IllegalArgumentException. So notify is never reached, and the app probably crashes at that point.

Nothing fills in or changes this intent after it is created. It only launches Act_Notice, and no inline reply or bubble is attached. That makes FLAG_IMMUTABLE the correct choice over FLAG_MUTABLE. I will OR it with FLAG_UPDATE_CURRENT so the existing update behaviour stays the same. FLAG_IMMUTABLE exists from API 23, so if the minSdk is lower, this line probably needs a version check. Other PendingIntent calls in the project still need a look for the same issue. A test on an API 31+ device should confirm that the notification is posted and that tapping it opens Act_Notice.